The storage checks in CropUtil write out the full package path, `android.os.Environment.MEDIA_MOUNTED`, even though they already use the short `Environment` name for the state call. Make these checks use the short name consistently so the code reads cleanly. Runtime behaviour must not change.

CropUtil makes the same check in two places: the method around line 150 that writes a compressed bitmap, and makeTempFile. Each compares `Environment.getExternalStorageState()` with `android.os.Environment.MEDIA_MOUNTED`. The short `Environment` name already compiles in the same expression, so the class is probably imported, and spelling out the package for the constant is just noise. I'll change the constant to `Environment.MEDIA_MOUNTED` in both places. It refers to the same constant, so nothing changes at runtime.

The check in the first method still throws a RuntimeException with "没有存储卡", and makeTempFile still shows the CMessage toast and returns null. I'm not pulling the check into a shared helper, because this is only a readability cleanup. It does no harm to confirm that `Environment` resolves to android.os.Environment and not to some other class with the same name. A simple build is enough to verify it, since no behaviour needs a test.